The view binding classes, such as the smart button binding, look up their child views through an `org.slf4j.helpers.Util` import for `findChildViewById`. That is a logging library's helper class, not a view binding utility. Binding should rely on the view binding library's own child-lookup helper so the code is correct and builds reliably.

Right now `ViewSmartButtonBinding.bind` finds `pbBtn` and `tvBtn` by calling `Util.findChildViewById`, imported from `org.slf4j.helpers`. That class belongs to a logging library. Whether it has a method with this signature at all still needs a look; probably it does not. The helper that actually does this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`, alongside the `ViewBinding` interface these classes already import. I'm swapping the import and both call sites. The null checks and the `i` bookkeeping that names the missing id stay the same.

I'm not writing a local lookup helper, because the androidx class is the expected one and the other bindings share the same problem. The same swap applies to the subscription button, simple button, smart button 2, vertical smart button 2, subscription, and settings tabs bindings, and probably more. A test should bind a layout missing `tvBtn` and confirm the exception names that id. It should also confirm that a complete layout binds both views.